AnalyticsManager still depends on the old base class and the old global context for the user id and the last sync time. It also schedules its upload task through the old shared queue, and its upload call uses the old request entry point. Those no longer line up with the session and request model the rest of the app now uses. Analytics should keep recording, batching and uploading events, with the user id and sync time taken from the current session.

The manager extends BaseService. In upload() it reads the user id from AppContext.getInstance().settings.user and sends through Uploader.send(). In logEvent it uploads once the stored size exceeds 5120 bytes, or once the last sync is more than 86400000 ms old while lastSyncTime is positive. It reads that timestamp from AppContext settings.appInfo. Otherwise it saves asynchronously every 30th event. updateParentChain hands a SubmitTask to App.queue.

Sibling classes like HomeScreen and RequestTracker are moving to AppConfig2 and SessionManager.getInstance().session. SuccessCallback now writes lastSyncTime into session.settingsModel and calls session.saveAsync(). So the read in logEvent has to use the same settingsModel field, or the "older than a day" check would watch a value nobody updates. The user id now comes from session.userLoggedInfo.getUserId().

Other requests here, such as SendMessageRequest, fire through getMode(), so Uploader should do the same. The submit task goes to BaseMidlet.displayCanvas.postRunnable instead of the old queue. I keep the thresholds, the comparisons and the every-30th save untouched. In logEvent the only change is where the values come from.

One edge case is a lastSyncTime of 0, which must still count as "never synced" and not force an upload. A test should check four things:
- Events under 5 KB with a fresh sync do not upload.
- Events over 5 KB do upload.
- A sync older than a day triggers an upload.
- After a successful upload, lastSyncTime in settingsModel is updated and then read back by logEvent.